The TypedModel interface now lets callers register listeners, for example to be notified when a link in the model is followed. The anonymous TypedModel implementations in the snapshot controller base class and the MAT controller no longer satisfy that contract and must compile again without changing behaviour.

AbstractSnapshotController builds an anonymous TypedModel that only supplies things like getIconKey, which returns an empty string. MatControllerImpl has a similar anonymous model whose icon key is "profiling/hprof_dump_analysis.png". Neither model holds entries whose links a user could follow. So once listener registration with a TypedModelListener is part of the interface, nothing useful could be delivered to a listener. I implement addListener as a no-op with a comment explaining why, and removeListener returns false, since no listener was ever registered.

I could keep a real listener list, but it would never fire and would only suggest that events happen. A shared default in the interface would also work, but I prefer an explicit, commented stub at each site. The change also needs the import of TypedModelListener. Any other anonymous or concrete TypedModel implementations probably need the same treatment and should be checked. A test should confirm that these models accept addListener without error and that removeListener returns false.